The coupon screens, and other fragments built on the shared base fragment, reach the same base-class services through several different helper names. A request is started with one name in one fragment and another name elsewhere. The fragment manager is fetched under an older "safe" name. That makes the base-class surface hard to follow, and it breaks whenever the base class settles on one name. I want the coupon detail screen to use the base class's current names for starting API requests and getting the fragment manager. Hiding, deleting and loading a coupon, and the error dialogs, must behave exactly as before.

Right now this detail fragment goes through `executeRequest` for three calls. Call 300 is the detail fetch through `CouponSsiInfoTask`. Call 301 is the delete through `DeleteHoldCouponTask`. Call 303 is the display-state change through `ChangeHoldCouponDispStateTask`. Each call passes the call id and a task built with the same id and `this` as the listener. For the fragment manager it calls `getFragmentManagerSafe()` in four places: showing the two-button hide dialog, dismissing the dialog on a network error or response error for 303, and the null-checked `g1()` call on the success path. Why that method is called `g1` is unclear. I am not touching it.

The problem is naming drift. Other fragments in the same change are moving to one vocabulary. The sibling detail fragment goes from `registerRequest` to `putCallback`. The list fragment and the web view fragment go from `getFragmentManagerSafe` to `getFragmentManagerCompat`. This file still calls the older names, so it has to follow. The fix is a straight rename of call sites to `putCallback` and `getFragmentManagerCompat`, with the arguments unchanged.

I could keep a forwarding `executeRequest` or `getFragmentManagerSafe` in the base class to avoid touching each fragment. That would keep two names for one operation, which is the confusion I want gone. I'd rather update the callers.

The one thing I need to confirm before relying on the rename is what `putCallback` does. Its name suggests it only records a callback against the id. `executeRequest` presumably also started the task. If `putCallback` only stores the task, then 300, 301 and 303 would silently never fire. I need to read the base class and make sure it registers the listener under the id and also executes the task. The same goes for `getFragmentManagerCompat`: it should return null when the fragment is detached, as the old helper presumably did. The success path already null-checks it before calling `g1()`. The dialog show and dismiss calls pass it straight through, so `ErrorDialogFragment` has to keep tolerating a null manager if it did before.

Nothing about the flow changes. `requestCouponDetail` still calls `stopLoading()` before firing 300. The hide dialog still routes its result to `onHideDialogResult`. The 303 error branches still dismiss the dialog before deferring to the base handler. Any other call sites of the old names across the project also need updating, or the build fails. A test should pin down three things. Triggering detail, delete and hide issues exactly one request each with ids 300, 301 and 303, and their responses reach the matching branches. A 303 network error or response error dismisses the dialog and still calls the base handler. A detached fragment does not crash on the success path when the fragment manager is null.